The intent extras and preference flags passed between the StreetGPS screens are keyed by string literals typed again at every call site: the navigation screen reads "BUNDLE_KEY_LATLNG" and "BUNDLE_KEY_PATH_INDEX", and the routes screen writes them. One typo on either side silently loses data or crashes on a null lookup. These keys should be defined once and shared by every screen that reads or writes them.

Right now SgNaviActivity pulls the start position from getDoubleArray("BUNDLE_KEY_LATLNG"), indexing [0] for latitude and [1] for longitude, and reads the route with getInt("BUNDLE_KEY_PATH_INDEX"). SgRoutesActivity writes those same keys into the reused extras just before it starts SgNaviActivity. Nothing ties the writer and the reader together except two strings that happen to match. SgLocationActivity, SgOfflineActivity and SgDialogActivity repeat the same habit for BUNDLE_KEY_ID, the dialog type and address keys, and the "LanneRex_Complete" preference. If any spelling drifts, getDoubleArray returns null and the array access throws, or getInt quietly falls back to its default.

I'll put these keys in a single constants class under the model package and import it in each activity. I'm not renaming them: each constant keeps exactly the text of the literal it replaces, so extras and preference values saved before the change still line up. In this file the job is just the import plus the three reads, and the camera jump and setUpDirection call stay as they are. The other screens get the same treatment in the same pass, and I still need to check the rest of the project for any leftover literal keys. A useful test round-trips extras from the routes screen into the navigation screen and checks that the LatLng and the path index come through unchanged.